The click-to-install timing reported on an install event is wrong. It is computed from the impression timestamps rather than the ad click times. It is gated on whether an impression happened instead of a click, and it is sent as another impression-to-install event. We need a correct, separate click-to-install timing metric for analytics.

In the install handler of TrackerHelper, the second block is meant to measure time from the last ad click to install. It mirrors the impression block above it and was only partly adapted. It reads both timestamps with getImpressionTime for ACTION_IMPRESSTION and ACTION_CLICK. It checks lastAdImprTime instead of its own lastAdClickTime. It then reports through trackFromImpr2InstallEvent, so the same impression metric is probably sent twice while click data is lost. The fix is to read click-recorded times with a getClickTime accessor, gate on lastAdClickTime being nonzero, and send a dedicated trackFromClick2InstallTimeEvent. Reusing the impression event with a different label would mix the two metrics.

GATrackerHelper therefore needs getClickTime and the new event method. Whatever records click timestamps on the click path still needs a look to confirm it stores them where getClickTime reads. The zero check keeps installs with no prior click from reporting an elapsed time since epoch. A test should record a click time only and assert that exactly one click-to-install event is sent with the expected label and cost. It should also assert that nothing fires when no click exists.